The Wikis test stops once Bob opens a wiki page and the server counts his view. Nothing checks the other tabs on the Wikis screen. We need to know that the Pinned tab lists the page Bob pinned, and that My wikis lists the page he wrote and not the one he only pinned. Each tab should also ask the server for its list a single time and not keep polling. If the wrong lists show up, or tabs fetch over and over, users get wrong content and waste traffic.

Today WikiPageTest opens Wikis, follows a listed page into NewReaderPostDetailActivity, and waits for "Release checklist" along with Bob's view on the server. The screen's other tabs are never selected, so a tab that loads the wrong mode, loads nothing, or refetches in a loop would go unnoticed. I'll keep the existing flow and then, still on the wikis activity, walk through the tabs with a small table. Each entry holds the label, the request marker the server sees ("mode=pinned_wikis" or "mode=my_wikis"), the title that must appear, and for My wikis a title that must be absent.

To select a tab I'll use FeedCards.tapTab. It taps the whole tab view and draws frames so the pager's slide finishes, which a plain text tap might not do. After that the current fragment's view is the right page to search with AppDriver.rowWith. The absence check on "How we work" only means something once the expected row has appeared, so it comes after the wait, and its failure message is the view tree to help debugging. One thing I'm unsure of: the pager may keep neighbouring pages alive, and that still needs a look. It's why I read from getCurrentFragment rather than the whole activity.

For "asks once", I'll read TestServer's requestsCount for the tab's marker, idle for one second, and assert the count hasn't moved. That catches repeated fetching but not a duplicate request made before the first read. This probably relies on the test server's fixtures having Bob pin "How we work" and author "Release checklist", which needs checking. The notes and posts tests follow the same pattern.